The phone step of registration is out of step with the rest of the register module. The shared register base fragment, the register layout binding and the UI extension helpers have been reworked, and the other register screens already use the new shape. This screen still calls the old hooks and view names, so it no longer builds. Separately, the SMS code screen it opens never receives the phone number the user just enrolled, so that screen cannot show or use it. Bring the phone step back in line and pass the enrolled number forward.

Today the phone fragment overrides inject() and setupView(), and stores arguments through setRegister and setRegisterStepsUi. It builds its header with setupStepHeader, using buttonText and indicatorText and registerStepsUi.step1Field.step1. It wires the continue button with setOnButtonClickListener and ends setup with setupToolbar(). Views are reached through binding.registerContent.phoneSection, and the done action uses a setOnDoneActionListener extension import. The sibling password, code-phone and card-birthday fragments now override injectDependencies(), attachView() and setupViews(). They assign register and registerStepsUi directly, call initInfo with textButton and textLink, use setContinueAction, and go through binding.containerBinding.<section>Binding. So the fix is mostly moving this file onto those names rather than adding anything new.

The binding mapping needs care because the two error views are easy to mix up. The old formatError becomes errorPhone and the old mismatchError becomes errorPhone2. phoneEditText becomes phoneEdit and edTxtConfirmPhone becomes confirmPhoneEdit. clearMismatchError and showPhonesMismatchError must both point at errorPhone2. showPhoneFormatError and hidePhoneError must both point at errorPhone. The existing comment says hiding one error leaves the other visible, and that only stays true if each pair targets its own view. The done action goes through EditTextKt.setOnDoneActionListener on confirmPhoneEdit. Because it and setContinueAction both call submitRegistration, keyboard done and the button keep one submit path. Setup now ends with initLink() where it used to call setupToolbar(). I should check that initLink gives the link behaviour this screen expects.

For the header subtitle I move to registerStepsUi.step6.title, since step1Field no longer exists on the steps model. The password screen uses step5 and the card/birthday screen uses step1, so step6 is probably the phone entry. I still need to confirm that step6 is the intended index against the steps model.

The argument reading stays as it is. I keep the API 33 typed getParcelable and the untyped read with a safe cast below it, both wrapped in requireNotNull. Missing arguments or a wrong type still throw, as the comment describes. Other screens use AppExtensionsKt.getParcelableCompat, and that would be tidier. But I keep this change to what is needed and do not alter how failures behave here.

The real behaviour change is in goToNextStep. The code-phone screen keeps a phoneNumber field, and today nothing sends it that value. I add "phone_number" to the bundle next to "isCodePhone" and "steps", read from preferences "user_phone". The Register object still does not go forward, and the comment should say so. The value is read when navigation happens, so it depends on saveEnrolledPhone having stored the number under "user_phone" before the presenter calls goToNextStep. I need to check both that key and that ordering in saveEnrolledPhone and the presenter. If getString can return null or empty, the receiver has to cope with that. Its field defaults to "", which probably covers the empty case, but I should look at how it reads the key. The presenter call also switches from named to positional arguments. The parameter names on validateAndRegister may have changed, so the order numPhone, confirmNumPhone, enrollment id, public key has to match its signature exactly.

A test should check several things. A format error shows on errorPhone and leaves errorPhone2 alone. A mismatch error shows on errorPhone2. hidePhoneError clears only the format error. Both keyboard done and the continue button call validateAndRegister with the entered values and the enrollment id and key read at submit time. The navigation bundle to register_code_phone carries isCodePhone true, the steps, and the stored phone under "phone_number".